In the sign-up list adapter, the "please complete your profile first" dialog is set up with a bare -2 for its button and a variable called create. That number needs a comment to explain it. The code should show its meaning directly, matching the cleanup being done across the other list adapters.

Today the else branch of the item click handler builds an AlertDialog with the message "请先完善个人资料！" and stores it in a variable named create. It adds the single "确定" button with setButton(-2, ...). A comment explains that -2 means DialogInterface.BUTTON_NEGATIVE. Then it calls create.show(). Behaviour is fine. The problem is readability: the magic number relies on the comment, and the name create describes an action, not the dialog object.

I'll pass DialogInterface.BUTTON_NEGATIVE directly and drop the comment. It is the same value, so the button slot and its dismiss-on-click listener behave exactly as before. I'll also rename the variable to dialog. The anonymous listener's onClick parameter is also named dialog and shadows the local. That is legal, and dismiss() still acts on the clicked dialog's interface.

SignUpListViewOneAdapter gets the identical treatment so both adapters stay consistent. There is no logic change, so checking that the dialog still shows and dismisses is enough.